The property-page test for the Autotools page is harder to read and extend than it needs to be. The single test spends several lines opening the project's Properties dialog on the page and keeps a dialog reference around only to close it at the end. Its control-finding helper makes every caller pass in an empty list to fill. It also wraps one line of event firing in a helper of its own. I want getting the page open the way a user would to be a single reusable step, control lookup to be a plain call, and the test to check exactly what it checks today.

Right now `find` walks a control tree depth-first. It takes an accumulator list from the caller, adds the control if it matches the requested type, then recurses into the children of a `Composite` with that same list. Callers have to write `new ArrayList<Button>()` or `new ArrayList<Text>()` at every call site, which is noise. The test body also opens the project with `pkg.getIProject().open(null)` and builds a non-blocking `PreferenceDialog` through `PreferencesUtil.createPropertyDialogOn` with `AutotoolsPage.PAGE_ID`. It then casts the selected page. None of that is about the page's behaviour. It is setup, and any second test of the page would have to copy it.

I'll give `find` its own local list. Each call adds the control if it matches, appends `find(child, type)` for every child, and returns the list. It does allocate one list per node, but page control trees are small. The order stays parent first, then children in `getChildren()` order, which matters because the test picks controls by index. The first `Text` is the editor and the second is the preview. The buttons are the toggle, two dependent buttons, and Restore Defaults at index 3.

The dialog setup moves into a static helper that takes the package and returns the open `AutotoolsPage`. Once the test no longer holds the dialog, it needs another way to close it. `page.getShell().close()` should reach the dialog's shell, since the page's control lives inside it. Closing the shell probably goes through JFace's shell-close handling and so tears down the dialog much as `dialog.close()` did. I should check that no dialog is left behind between tests. The `click` helper is only a one-line `notifyListeners(SWT.Selection, new Event())`, so I'll fire the event inline at both places instead of keeping a wrapper.

The assertions stay the same. The stored flags `-I m4 "--warnings=all"` show in the editor one per line with quotes kept. Editing the editor updates the preview as a space-joined line. Selecting the first button disables the next two buttons and the editor. Restore Defaults, whose label is checked as "Restore &Defaults", turns the toggle back on and puts back `--verbose`, `-I`, `m4`, with the preview to match. The test should keep pinning all of these, since they are the page's real contract.

In the same spirit, the autoreconf task tests fold two cases into one. A bad flag with `DO_NOT_AUTORECONF` set to true still succeeds and produces no `configure`. The same package with skipping off fails, and the message mentions both "exit code 1" and `--no-such-flag`. That shows in one place that the flags are ignored when skipping and used otherwise.